The "remove ads" preference getter always answers yes, whatever has been stored, so ads stay hidden for everyone. It should report the saved value and default to no when nothing is saved. Separately, there is no way to save the Wi‑Fi hotspot name or on/off state in preferences.

Right now `isRemoveAdsOk` reads `remove_ads_ok` with a default of true into a local, then ignores it and returns a literal true. The stored value never matters, so every user is treated as having ads removed. I'll return the read value directly and change the default to false. An absent key on a fresh install should mean not removed, rather than assuming it is. Callers that relied on the constant true will now see false until something writes the key, so the code paths that set `remove_ads_ok` still need a look to confirm they run.

For the hotspot, I'm adding two setters in the same style as `setSentPushToken`. They use the shared `editor` with `commit()` and write the SSID string and an enabled boolean under keys `wifiApSsid` and `wifiApEnabled`. I still need to check that any existing reader uses exactly those key names. Tests should cover three things: false on empty prefs, true after storing true, and both hotspot values reading back after they are set.